The invoke method of ComposableDispatchLambda names its parameters llc and arg1 and copies them into locals with unclear names. Please rename them to match the other composable lambda classes (composer, changedFlags), so readers can follow the dispatch without decoding names. Behaviour stays the same.

Right now invoke(Object llc, Object arg1) casts llc to a local Composer called composer and unboxes arg1 into an int called arg2. It then switches on kind. Kind 0 passes a String value to CommonBottomBarKt.recomposeCommonBottomBar, and any other kind passes a Function0 to PinDialogKt.recomposePinDialog. The names llc, arg1 and arg2 tell the reader nothing. The sibling lambdas already take (Object composer, Object changedFlags) and unbox into flags, and I'm updating them too: they drop their llc local and cast to Composer at each call site.

To match, I rename the parameters to composer and changedFlags and unbox into flags. Because the parameter is now called composer, I can't keep a local Composer with the same name. So I drop the local and cast inline as (Composer) composer in both branches. The cast now runs inside each branch rather than before the switch. Since it fires before the target call either way, a bad argument still fails at invoke time.

The comment about a mismatched kind/value pair failing with ClassCastException still holds. A test should check that kind 0 still reaches the bottom-bar recompose and that other kinds reach the pin dialog, with the same arguments.